After dismissing the new-tower announcement panel by pressing its OK button, the panel's stage still intercepts input. Tapping the board where that button used to be fails, for example a build cell no longer opens the tower list. Once the panel closes, input should go to the game as normal.

Right now, pressing OK in the NEW_TOWER_APPEARENCE state (case 4) calls setGameToPrepare. That changes the state, but newTowerStage stays at index 0 of the InputMultiplexer. It keeps receiving touches over the area where its OK button sat, and it probably swallows them. Also, initInputProcess adds newTowerStage back whenever it is non-null, so rebuilding input after the panel closes would put it back in the chain. The stage object lingers, so a null check doesn't tell me whether the panel is showing.

So I remove newTowerStage from the multiplexer right after setGameToPrepare in the OK handler. In initInputProcess I tie the re-add to gameState being NEW_TOWER_APPEARENCE rather than to nullness. I could null out newTowerStage instead, but rendering or other code may still refer to it, and the game state already says whether the panel is up. A test should close the panel, tap a build cell under the old OK button's position, and check that touchedState becomes TOWER_LIST_SHOW.